In the packet classes, the static block that builds the string table keeps the width of the next entry in a variable called `factor`. That name suggests a multiplier, which makes the loop harder to follow. Rename it so it plainly says "how many characters the next entry has". It should also match the name used in other decoding routines, so the same loop reads the same everywhere. Behaviour must not change.

The static block in ItemUsePacket walks an encoded string in chunks. It starts with a fixed first width of 5, takes `substring(index, index + factor)`, XORs each character by position, and stores the result in `parts`. Then it advances `index` by `factor` and reads the next width from `encoded.charAt(index)`. After the first string runs out, it switches to a second string whose first width is 27. So `factor` is a chunk length, never a multiplier. I'm renaming it to `chunkLength`, the name I'm also using in BnmsrPacketHandler, CapsuleUsePacket, DeviceUsePacket and TierItems's `decode`, so the pattern reads the same in every file.

The variable stays a `char`. The width is read straight from `charAt` and used in `index + chunkLength` arithmetic. The explicit `(char)` casts on the literals 5 and 27 can go, because those constants fit and assign to a char implicitly. No logic changes, so the decoded `parts` array must come out identical. A quick check that the decoded parts are the same before and after the rename is enough.